The composables in ChatScreensKt are named for the wrong things. MessageItem draws a conversation row, MessageMenu is the new-chat dialog, and Divider draws the app logo. Callers such as m_2 read misleadingly. They should use names that say what each screen or component actually is.

Right now m_2 handles four kinds. Kind 14 restarts ChatScreensKt.MessageItem with a Conversation and a click lambda. Kind 13 restarts MessageMenu with a dismiss lambda and a g5.c_2 callback. Kind 12 draws the dialog's confirm button, and kind 11 is that button's click. The ChatsScreen doc already says the contacts screen shows this menu as a dialog while showAdd is true, so "MessageMenu" describes nothing about it. MessageItem gets a Conversation, not a message. The fitting names are ConversationItem and NewChatDialog.

I am only renaming the callees. The argument casts, the r0.p_2.y(changed | 1) restart flags and the kind numbers all stay the same, so recomposition behaves exactly as before. I also fix the class doc so its kind descriptions name the new composables. The same pass renames ChatTopBar, ChatContent, ChatInputBar, ChatListEmpty, ChatBubbleTail and Divider in their callers. Every call site, such as UserItemContent, has to move to the new names at the same time or the build breaks. A compile is the real check. A test that renders the new-chat dialog and a conversation row would confirm that behaviour has not changed.